The clipped track shown on the map is sometimes wrong. If the visible area grows or shrinks while its lower corner stays put, the old clipped path is reused and parts of the track are missing or stale. Clipping also does not seem to reduce anything: every point ends up in the output, including ones far off screen, and some may appear twice. The clipped path should match the current viewport exactly and contain only the needed points.

In TouchState the reuse check compares the track, its owning MapSet, the point count and only minLat/minLng against lastX/lastY within slack. maxLat and maxLng are never remembered, so a viewport change that keeps the minimum corner but moves the maximum corner, such as a zoom anchored at that corner or a resize, still hits the cache and keeps the old clip. I will store the upper corner too, in new fields lastMaxX and lastMaxY that start at the same sentinel as lastX and lastY. They are set beside lastX and lastY when clipPath runs, and the reuse test will require both corners within slack. I prefer that to dropping the cache, which exists so a recording track can be drawn through the listeners without clipping again.

The second fault is in the clipping loop. Each current point is appended to dst before its outcode is computed, so every point goes out whatever the segment test says. The keep branch probably appends points of kept segments as well, which would explain the duplicates, but that still needs a look. Removing the unconditional append leaves the outcode test as the only thing that decides output. Tests should cover a max-corner-only change that forces a new clip, a track entirely beyond one edge that yields almost nothing, and a track crossing the viewport whose points are not duplicated.